ObjectHolder's cache callbacks are typed against the project's own memorycache.CacheKey and CacheValue. The image-loading code now uses Coil's MemoryCache types, so the two don't line up. These overrides should accept and return Coil's MemoryCache.Key and MemoryCache.Value. Then cache entries pass between ObjectHolder and the image pipeline without conversion or mismatched signatures.

Today ObjectHolder overrides createCacheEntry, which takes a CacheKey and returns a CacheValue. It always returns null. It also overrides addEntry, which takes a CacheKey, casts value to WeakCache and calls put with the key, the bitmap, the extras and BitmapUtils.byteCount(bitmap). Other code is moving toward Coil, for example a decoder that now wraps its source in coil.decode.FrameDelayRewritingSource. So the memory-cache contract these methods implement is probably now declared in terms of coil.memory.MemoryCache.Key and MemoryCache.Value. If that is so, the old signatures would no longer compile as overrides. The straightforward fix is to change the parameter and return types to MemoryCache.Key and MemoryCache.Value, import coil.memory.MemoryCache, and drop the two memorycache imports. I prefer that to adding adapters between the two key types, which would only duplicate identity and risk cache misses.

The method bodies stay as they are. createCacheEntry still returns null, and addEntry still forwards to WeakCache.put. That means WeakCache.put, and whatever interfaces declare these methods, must accept MemoryCache.Key too. I still need to check them, along with StrongCache, which stays imported from memorycache. A test should pin down two things: a bitmap added through addEntry can be found in the WeakCache under the same MemoryCache.Key, and createCacheEntry still returns null.